The push-handling service is hard to read because several local names don't match what they hold. Worst of all, the background check returns a flag named as if it meant "foreground", which is the opposite of its meaning. The voice-chat flag arrives under an unrelated parameter name. Other locals have names that are meaningless or numbered. Anyone changing lock-screen or voice-call notifications has to work out each name's meaning first, and the inverted flag invites mistakes. Please give these names their real meaning. Runtime behaviour, intent extras and method signatures as seen by callers must stay exactly the same.

The service builds a sender `UserBase` for incoming pushes in two places. Both give it an `Image` held in a local called `sendputHead`, whose image and thumbnail URLs both come from `pushUser.getImageUrl()`. The plugin activity-count helper loads the plugin's application class by reflection through a `Class<?>` called `classXX`. `startMessageWindow` takes a boolean `isFromDouble` and writes it straight into the `isVoiceChat` extra on three intents. The lock-screen branch builds its `WindowActivity` intent in a local called `intent1`. `isVideoAppBackground` returns a variable called `isRunningForeGround`. That variable starts as true, stays true on any exception, and becomes false only when the top task's package is `com.huizheng.lasq.video`. So it is true exactly when the app is in the background, which is the reverse of its name.

Nothing here is broken in behaviour. The problem is that the names lie or say nothing. The inverted boolean is the most dangerous. A reader who trusts the local name would believe the method returns true when the video app is in front. The method name and its doc comment say the opposite.

I'm going with plain renames and no restructuring. `sendputHead` becomes `avatar`, because it is the sender's head image. `classXX` becomes `pluginClass`. Strictly, it holds the plugin application class first and then the runtime class of the instance, but both are plugin classes, so one name covers both. `isFromDouble` becomes `isVoiceChat`, to match the extra key it feeds. `intent1` becomes `lockScreenIntent`. `isRunningForeGround` becomes `isBackground`, so the variable agrees with the method name and its return value.

I considered renaming the method or flipping the boolean's polarity, but either one changes the contract for callers. That goes beyond a readability pass, so I'm keeping the logic untouched.

On scope, the two `avatar` locals sit in separate lambda or callback blocks, so they shouldn't clash with each other. I still need to confirm that neither enclosing scope already declares an `avatar`, and that no field with that name would be shadowed in a confusing way. The same check applies to `pluginClass` in the helper. In `startMessageWindow` there is already a local `intent` and an `intentTop`, so `lockScreenIntent` stays distinct from both. Renaming a parameter of a private method doesn't touch call sites, since Java passes arguments by position. The short overload that passes `false` keeps working unchanged. Every reference to `isFromDouble` must move to the new name, in the broadcast intent, the lock-screen intent and the top-window intent, or the code won't compile.

The extra keys stay the same. These include `"isVoiceChat"`, `"noPwdState"`, `"continueBuyUrl"`, `"channel"` and `"ownedId"`. Whatever reads them elsewhere needs no change. The Chinese log strings stay as they are, along with the reflection target names `getInstance` and `getActivityCount` and the plugin id `videoPlugin`.

A test should show that behaviour is unchanged. The first case is `isVideoAppBackground`: it should return false only when the top task belongs to the video plugin package. It should return true for another package and true when an exception is thrown. The second case is `startMessageWindow`: the broadcast intent should carry `isVoiceChat` equal to the boolean passed in, both true and false. On the lock-screen path, the `WindowActivity` intent should carry the same value along with the other extras. Beyond that, a clean compile is the main check that every reference moved.